The balance transfer screen's shared log tag has an odd, numbered name, `TAG15`. Every helper class on that screen refers to it: the transfer runnable, the two network callbacks and the amount text watcher. The name says nothing and reads like a leftover, so the tag should take the plain conventional name. Its value and all logging and analytics behaviour must stay exactly as they are. The point is to make the code easier to read and maintain.

`BalanceTransferFragment` declares a public static final string `TAG15` with the value "l". The Javadoc calls it the log tag shared by all helper classes of this screen. `TransferRunnable` uses it for its "cleanString", "NumberFormatException", "amount" and "amountStr" log lines. `TransferResponseCallback`, `AuthorizationCallback` and `AmountTextWatcher` use it the same way. The fragment also uses it in `restartTask` and passes it to `Answers` as a `CustomEvent` name. The suffix "15" is unclear and means nothing, so I'm renaming the constant to the ordinary `TAG` and leaving its value alone.

Since the value stays "l", log output and the custom analytics event name don't change. Changing the value would be a separate decision with visible effects, and it isn't part of this task. Because the constant is referenced from several helper classes, I have to update every reference in the same change, or the build breaks. In this file that means the four log calls in `TransferRunnable`, and the other classes need the same edit. `BaseFragment` or some interface might already declare a `TAG` of its own. I should check that the new static doesn't shadow something other code depends on. Anything else in the project that still refers to `BalanceTransferFragment.TAG15` needs a search before the rename is complete.

This is a rename only, so a compile is the main check. A useful test would pin `BalanceTransferFragment.TAG` to "l", so the value the log and analytics output depends on stays fixed.